The database helper's public surface is almost unreadable. The shared lock is a field called `i`. The factory, the debug switch, statement execution, querying, replace-on-save and find-all are single letters (`d`, `b`, `m`, `l`, `n`, `z`, `o`), and so are the config setters (`e`, `g`, `f`). Every call site reads as noise, and people keep having to open the class to learn what `db.z(x)` does. Please give these members names that say what they do, and move every caller over. Behaviour must stay exactly the same: same statements, same locking, same per-database-name instance reuse.

Today the class hands out one instance per database name from a static synchronized factory `d(DaoConfig)`, keyed on `config.dbName` in the `INSTANCES` map. `b(boolean)` toggles statement logging. `m(String)` and `l(SqlInfo)` run statements that return no rows, one with bound arguments and one without. `n(String)` returns a raw cursor that the caller must close. `z(Object)` ensures the table exists, then runs a replace built by `SqlInfoBuilder.buildReplace`. `o(Selector)` returns every entity the selector matches. Callers coordinate grouped reads and writes through the public static `ReentrantReadWriteLock i`. The nested config exposes `e`, `g` and `f` for name, version and upgrade listener. The javadoc already describes each member clearly, so the meaning exists; only the identifiers hide it. That is why the fix is a pure rename with no logic touched.

For names I follow the javadoc and the conventions the rest of the database layer uses. The lock becomes `LOCK`. The factory becomes `create`. The debug switch becomes `configDebug`, and it keeps returning `this` so chaining still works. The query runner becomes `execQuery`, the saver `replace`, and the finder `findAll`. The setters become `setDbName`, `setDbVersion` and `setDbUpgradeListener`. I fold `m` and `l` into two overloads of `execNonQuery`, because they do the same job and differ only in whether values are bound. The one edge I need to watch is a caller passing a literal `null`: that call would become ambiguous between the overloads and fail to compile. That failure is loud, so a build will catch it. The internal uses inside `replace` and `createTableIfNotExist` must point at the right overload, `SqlInfo` for the replace and `String` for the create-table SQL.

I considered keeping the old letters as deprecated aliases. Single-letter statics such as `i` and `d` would go on cluttering completion and invite new uses. The callers live in the same project, so I would rather move them all at once. Alongside this, the `DbManager` wrapper gets the same treatment. Its `m()` alias for `getInstance()` goes away, `g` becomes `execNonQuery`, `i` becomes `findAll`, and `b` becomes `count`. `Selector`, `WhereBuilder` and `SqlInfoBuilder` get readable names as well, since the call sites chain them together.

The callers I know of are `DbManager`, `PersonDbManager`, `ControlManager`, `PushSayHelloManager` and the existing test. `PushSayHelloManager` also has a comment that names `DbUtils.i`, which needs updating. Other classes probably reference `DbUtils.i`, `DbManager.m()` or the letter methods too. The compiler will flag them, but anything reaching these members reflectively or by string would not be caught, and that still needs a look. Nothing about locking, the `createdTables` check, or swallowed exceptions in the managers changes.

The existing test should keep pinning behaviour under the new names. Replace-by-key should collapse a second save of uid "1", so that the owner "me" ends up with two rows and "1" comes first under newest-first ordering. Bound insert values with a quote, such as `a'b`, should survive. A bound delete should remove only the matching owner's row. Since this is a rename, the test passing unchanged in substance is the real guarantee.